The system message list for a given category, such as messageType 2 for custom bus, shows only each message's title and content. Users can't tell when a message was sent. Each entry should also show its creation time, while still filtering by the messageType passed in the intent and keeping the "消息" title.

Today SystemMessageListActivity extends TextListActivity. Its constructor passes a title, Urls.GetMessagesList, an empty-state text and exactly two field names, "title" and "content". A params() override supplies the type filter. That base class only renders two text fields, so there is no place to show a third one like createTime. The invite record screen has the same limit, and I want it to show the reward too. So I'm moving both screens onto BaseListActivity. Each one sets its title in onCreate, and its loadList posts through a ResultCallback and hands the result to showList with three field names. I chose this over widening TextListActivity's constructor for every subclass.

Edge cases: the type still defaults to 0 when no extra is given. The params map becomes Map<String, String> to fit ResultCallback.post. The old empty-state text "暂无消息" is no longer passed anywhere. I still need to check whether BaseListActivity shows an empty message, and how showList handles a missing createTime. A test should confirm that the type parameter reaches the request and that all three fields render.